The share-code presenters (verify share code, create share code, register by share code) each cast the result of building their OkGo post request to the `PostRequest` type they already declare. The cast adds noise and probably compiler or IDE warnings. Drop it without changing the request sent or how responses are handled.

In `verifyShareCode`, the request comes from `OkGo.<BaseResp<VerifyCodeEntity>>post(...)` with `.tag(getTag())` chained on. The result is explicitly cast to `PostRequest<BaseResp<VerifyCodeEntity>>` before `upJson` and `execute` are called. I expect `tag` returns the request's own concrete type, since the builder methods are generic over the request type. If so, the chained expression is already a `PostRequest` of the right type arguments, and the cast does nothing except draw a redundant or unchecked-cast warning.

The fix is to delete the cast and keep the declared type, the endpoint, the tag, the JSON body and the `BusCallback` as they are. I am not adding a helper or changing how the request is built. `InvitationPresenter.createShareCode` and `InvitationRegPresenter.registerByShareCode` use the same cast, so I clean those up too. The real check is that all three still compile. There is no runtime behaviour to pin down with a new test, but existing presenter tests should still pass.